The shared composable singletons for the friends screen are stored under names that are just a "lambda$" prefix and a number, such as `lambda$145876381`. Anyone reading a call site like `item(content = ComposableSingletonsFriendsScreenKt.lambda$145876381)` cannot tell what it renders without opening the object and reading the doc comment. The chat screen's singletons are getting readable names at the same time, and the friends screen should match. Every field should be named for what it shows, such as the remove-dialog buttons, the list labels or the e-mail placeholder. Behaviour and displayed text must not change.

`ComposableSingletonsFriendsScreenKt` holds ten internal vals, each a small composable lambda. Three have a `RowScope` receiver and show the Cancel button text, the Confirm button text and the search button text. One plain lambda shows the accept-request `Check` icon. Three take `LazyItemScope` and render the chats `ScreenHeader` and the two `ListLabel` headings above the friends and pending-requests lists. The rest are plain lambdas for the remove-dialog title, the e-mail field placeholder, and one empty body. Each already has a KDoc line saying what it is, but the field names are only backticked "lambda$" strings with a number, so that meaning never reaches the call sites.

The fix is to rename each field after its KDoc: `removeDialogCancelText`, `removeDialogConfirmText`, `searchButtonText`, `acceptIcon`, `chatsHeader`, `friendsListLabel`, `pendingRequestsLabel`, `removeDialogTitle`, `emailPlaceholder` and `emptyContent`. The names follow the existing descriptions, and the chat screen object is being renamed the same way (`backIcon`, `sendIcon`, `photoText` and so on), so both screens will read alike. The declared types and bodies stay as they are. Only the identifiers change.

I could keep the numeric names and add comments at each call site. That leaves the real problem in place and spreads the explanation around. Here the numbers carry no meaning at all, unlike in the chat object, where each `composableLambdaInstance` call passes a number as its key. That chat key stays as a literal argument, and only its doc comment drops the claim that it repeats the field name. In this friends object the values are plain lambda literals with no key argument, so nothing depends on the old numbers, and renaming loses no information.

Every reference has to move too. In `FriendsScreen`, the `item(content = ...)` calls for the friends label and the pending-requests label switch to `friendsListLabel` and `pendingRequestsLabel`. The dialog buttons, dialog title, search button, accept icon, placeholder and empty content are probably passed in from the same screen further down. That still needs a look, and so does `chatsHeader`, which lives in the friends object but may be used by a chats list elsewhere. Any backticked reference left behind will fail to compile, so the build itself catches misses. These are `internal`, so nothing outside the module can refer to them.

There are two edge cases. First, the new names must not clash with anything else in the object or with imported top-level names at the call sites. The object only holds these vals, so that looks fine. Second, `emptyContent` has an empty body. Its name should say that it renders nothing, so nobody mistakes it for a placeholder with a missing body. The Russian display strings are written as `\u` escapes, and they must remain exactly as they are, because changing them would alter what users see.

The main check is that the project compiles with no remaining `lambda$` references to this object. A UI test on the friends screen should also confirm that the friends and pending-requests labels, the remove-dialog title and both of its buttons, the search button and the e-mail placeholder still appear with the same text as before. That shows the renames moved with their call sites and no slot ended up pointing at the wrong lambda.